In the health indicator screen, the three pie-chart builders for sector, vertical and location rows each take a single response row but call it "list". The shared chart-data helper names its label parameter "sectorName", even though vertical and location charts pass their own names through it. This misleads anyone reading or changing the chart code about what these values are. Please make the names say what they hold: one row per call, and a label that is not sector-specific. The charts must look and behave exactly as they do now.

Today setSectorGraph, setVerticalGraph and setLocationGraph each accept one row object, a HealthIndicatorSectorOut, HealthIndicatorVerticalOut or HealthIndicatorLocationOut. Each reads that row's six risk-band counts (highRisk, moderateRisk, lowRisk, healthy, veryHealthy, classicWell) and their matching colour strings. For every count above zero it adds a PieEntry and a parsed colour. It then calls setChartRadius and setChartData. The row parameter is named "list", which suggests a collection even though the code only reads fields off a single object. setChartData takes a String called "sectorName" and uses it as the PieDataSet label. The vertical builder passes verticalName into it and the location builder passes storeLocationName, so the name is wrong in two of its three uses. Its doc comment even says "sectorName becomes the data set label at every level", which reads oddly once you know the other levels pass other names.

The problem is readability, not behaviour. A reader scanning setLocationGraph could reasonably wonder whether "list" is iterated somewhere, or whether the location chart is being labelled with a sector. I want the names to match the data: "row" for the single response record, and "label" for the data set label, since that is all setChartData does with it.

One alternative is to collapse the three builders into a single method. That would need a shared interface or accessor over the three row types. It is tempting because the bodies are nearly identical, but they are not quite the same. The sector version casts counts with (float), the vertical version routes them through Float.parseFloat on a concatenated string, and the location version passes them straight to PieEntry. Unifying them would change more than the names and would need a look at the response classes, which I do not want to touch here. So I am keeping the change to renaming parameters and their uses, plus the setChartData doc comment, so that it talks about "label".

Nothing outside these methods should need to change. Java parameter names are not part of a call site, so callers passing rows and charts positionally are unaffected. I still want to check that no other code in the file refers to these parameters by name, for example an anonymous class capturing "list". The uses I am renaming are all in straight-line code inside each method body. Each method has to be renamed completely and consistently, because a leftover "list" would either fail to compile or, worse, resolve to some outer field if one with that name exists. That is worth a quick search of the enclosing class.

The edge cases stay as they are: bands with a count of zero or less still add neither entry nor colour, and Color.parseColor is still called only for drawn bands. An unparseable colour string still throws, as the existing comment notes. The string round-trip in setVerticalGraph stays as it is, and so do the data set settings in setChartData that follow the label (slice space, value text colour and the rest).

Since behaviour must be identical, a test should pin down the outputs rather than the names. Build one row of each type with a mix of zero and positive counts and valid colours, and call the builder on a PieChart. Then assert that the chart's data set label equals the row's sectorName, verticalName or storeLocationName respectively. Also assert that the entry labels and values match the positive bands in order, and that the colour list matches the parsed colours in the same order. A row with all counts at zero should produce an empty data set with the correct label.